The recharge record fragment, like its sibling fragments, overrides base-fragment hooks that have single-letter names. It calls the presenter through a field named `e` and takes an app component of type `com.jess.arms.a.a.a_2`. These names no longer match the base classes' descriptive API, so the fragment should override the real lifecycle hooks and use the real presenter field. Otherwise it won't compile or hook in correctly.

Today RechargeRecordFragment overrides three methods all named `a`. One takes an inflater and returns null so the base class inflates the layout from J(). One takes a Bundle, sets up the RecyclerView, fetches records through `e` and wires the refresh listener on `d` to the same fetch. The third takes `com.jess.arms.a.a.a_2` and builds the Dagger component. The base framework probably now exposes these as initView, initData and setupFragmentComponent, takes AppComponent from `com.jess.arms.di.component`, and names the presenter `mPresenter`. The other fragments in the package are being renamed the same way.

I'll rename the overrides and the presenter references and keep the bodies unchanged. The null return from initView and the ordering that depends on injection running before initData both stay as they are. I'm leaving `d` as it is, since its name in the base class still needs a look. A build plus a smoke test should confirm that records load on open and again on pull-to-refresh. That shows the renamed hooks are actually invoked.